The settings class carries small style inconsistencies that make it noisier to read. The class comment spreads a single sentence over three lines. Two percentage fields spell out a zero that Java already gives them. The enum's description uses a doc-comment block for what is really a brief note. Tidy these up without changing the saved JSON, the defaults, or any behaviour.

IdentityConfig holds mod settings that Gson serializes from a config file, and a missing file yields the defaults. A one-sentence class description currently takes a three-line Javadoc block, and the MenuButtonPosition enum gets the same treatment. buttonXPercent and buttonYPercent are initialized explicitly to 0 even though a double field already defaults to 0.0. I am collapsing the class comment onto a single line, dropping the redundant initializers, and turning the enum note into an ordinary line comment, since it only tells a reader the cycle order and does not need to appear in generated docs.

I need to be sure this changes nothing at runtime. The field defaults stay 0.0. When Gson leaves a field out of the file, it probably keeps whatever value the constructor gave, which is still 0.0 either way. The neighbouring explicit defaults such as villagersRunFromIdentities and menuButtonPosition stay as they are. Since nothing functional changes, existing tests only need to keep passing. A quick check that a freshly built config still reports 0 for both percentages and BOTTOM_RIGHT for the button position would confirm it.